The song detail screen's view model now keeps its screen state (favorite button enabled, favorite, current song, the "live with movie" check box and the movie count) in coroutine state flows, and the check box state has a new name. The generated binding for the screen still expects the old state-holder type and the old check box field, so it no longer matches the view model. The binding needs to read every value from the view model's current holders. Toggling the check box must write back to the same field the rest of the screen and the deep-link handling use.

Right now the binding's executeBindings declares its locals as MutableValueState when it pulls isFavoriteEnabled, isFavorite, song, the check box state and movieCount off the view model. It then unboxes or casts whatever getValue() returns. The check box block reads songDetailViewModel.checkBoxChecked. The view model now declares these as MutableStateFlow fields, and the check box state is called isLiveWithMovieEnabled. Its doc says it can also be set from a deep link's query. So the binding's field types and one field name no longer line up with what it reads. The two-way listener in BindingChangeListener is getting the same treatment, writing user toggles into isLiveWithMovieEnabled.

The smallest fitting fix is to retype those locals as MutableStateFlow and point the fourth block at isLiveWithMovieEnabled. From Java, a StateFlow's value property is reached through getValue(). That means the existing (Boolean) casts, the ViewDataBinding.safeUnbox calls and the null checks can stay as they are. I could keep MutableValueState and have the view model expose adapters around its flows. But that would leave two state abstractions alive for one screen just to spare a few local declarations. The view model has already dropped the old type, so the binding should follow it.

The dirty-bit layout doesn't need to move. Bit 8 still belongs to the check box field, only under its new name. The masks keep combining each field's bit with 32 (view model replaced) and 64 (full invalidation): 97, 98, 100, 104 and 112, with 127 covering all seven. So I only update the class comment so bit 8 reads isLiveWithMovieEnabled. I also update the note above the CompoundButtonBindingAdapter.setListeners call, which names the field the inverse listener writes back to. When the view model is null, each state local becomes null and safeUnbox falls back to false, as before. The write-back loop guard also stays as it is: setChecked skips a value the box already holds.

Whatever marks these dirty bits when a field changes has to work with flows now, not with the old state type. I haven't traced where that subscription lives. It still needs a look, or the screen will render once and then stop updating. Other bindings and screens that imported MutableValueState, such as the sing screen's listener code next to BindingChangeListener, probably need the same review.

A test should build the binding against a view model and check four things. Setting isLiveWithMovieEnabled to true leaves the check box checked. Toggling the check box sets the flow's value. The favorite check box's enabled and checked states follow isFavoriteEnabled and isFavorite. A null view model leaves every boolean at false without throwing. It is also worth pinning that an emission on movieCount or song reaches the views after the first bind. That would catch a missing flow subscription.